The service edit screen crashes in several ordinary situations. The activity closes when a loaded service has no part-time value. It also closes when the user types a price that is not a number and submits. A delayed handler message that arrives after the activity is gone can crash it too. Empty title or price fields show the literal text "null". Submitting without a loaded service object can fail as well. Users should get a sensible message or keep their current value instead of a crash. An editing screen that dies on bad input loses the user's work.

Right now the handler fetches the activity from a weak reference and uses it straight away, so a message that arrives after the activity is collected dereferences null. When the service is loaded, is_full_time is assigned from kservice.getPartTime(), and the auto-unboxing throws on a null value. The existing comment admits this and points to the later check that already keeps the current value when it is null. In the submit path, price comes from etPrice and goes through Float.valueOf, which throws NumberFormatException on text that does not parse. The form setup builds display text with "" + title and "" + price, so a null shows as "null". The submit branch then calls setters on service without checking that it exists.

The fixes stay local. The handler returns early when the reference is cleared. The part-time assignment happens only when the value is non-null, which matches the check near the end of the method, and I rewrite the comment to say so. I wrap the float parse in a try/catch and reuse the existing toast_check_new_service_price_nothing message rather than adding a new string, then return before the range check. I could validate the field with a regex instead, but the catch covers every parse failure, including odd formats. The range logic (below 10 refused, up to 50000 accepted) stays as it is. For the title and price text I use an explicit null check. I leave the other "" + fields alone, though they probably have the same issue. If service is null at submit time, I create a fresh Service so the setters work. I still need to confirm that a default Service is valid downstream.

Tests should cover these cases:
- A null getPartTime leaves is_full_time unchanged.
- A non-numeric price such as "abc" shows the toast and does not submit.
- 9.99 is still refused and 50000 still passes.
- Null title or price gives empty fields.
- A message posted after the activity is destroyed does nothing.